The live-play screen's siren tab is only covered for cameras using the manual-alert path. Cameras that declare the alert-model ability (alertModel set to 1) take a different route to report and sound the siren, and nothing checks that route. We need a test showing that on such a camera, tapping the siren starts it, the device confirms it is sounding, and it stays on after the periodic status poll.

The existing test in LivePlayActivityTest covers a camera with manualAlert in otherAbility. It opens the light tab, taps the siren control, waits for the ripple view, checks the device config through MNJni.RequestAlarmAsossiatedConfig, then advances the main looper past a poll interval to confirm the ripple stays visible. A camera that also advertises alertModel probably uses a separate pair of calls, RequestAlertModeConfig and RequestAlertModeStateConfig, and that route has no coverage. If the activity misreads the alert-mode state, the ripple could disappear at the next poll even though the device is still sounding.

My plan is to add a sibling test, reusing the camera, open and tap helpers and CloudStarter.awaitMain. First I seed the fake device's RequestAlertModeConfig with SirenEnable true via DeviceState.set, which means importing RENVERA.DeviceState. After the tap, I assert that RequestAlertModeStateConfig reports State true. That is the device actually being told to sound, not only the UI changing. I use a unique serial with nanoTime so the fake device state does not leak between tests.

The poll check repeats the timing from the manual-alert test: idle the looper 1600 ms, sleep 500 ms for background work, idle briefly again, and assert the ripple is still VISIBLE. This guards against the poll response switching the siren indicator off. It also depends on how the activity reads the alert-mode state, and the activity's code still needs a look to confirm it reads it correctly.